Across the media toolbar and several related fragments and controllers, view visibility is set and compared with bare integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Comments explain the meaning of each number, and those comments can drift away from the code they describe. This makes the code hard to read and easy to get wrong. A typo such as 4 in place of 8 would quietly change layout behaviour. The call sites should say what they mean directly, with exactly the same runtime behaviour as today.

In this toolbar, the setup path decides which buttons are shown. It computes flags such as isCropVisible, isSticker2, isAvatarVisible, isText, isDoodle, isFilter, isOcrVisible and the masking index i, then calls setVisibility with a ternary that picks 0 or 8. The later refresh method does the same for the "new" badges. It checks each container's getVisibility() against 0 and then sets the badge to 0 or 8. A comment above the block exists mainly to tell readers that 0 and 8 stand for VISIBLE and GONE. That is the real problem: the meaning sits in prose rather than in the code.

The fix is to use the named constants from View everywhere these literals appear as visibility values. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour is identical. No condition changes. I need to be careful that only visibility arguments and visibility comparisons change. In the same toolbar there are also integer comparisons like clickTime2 != 0, i != 0 and clickTime != 0 that have nothing to do with visibility, and they must stay as they are. The same caution applies to the -1L comparison that produces clickTime.

I could introduce a helper such as a setVisibleOrGone(boolean) extension, or a small utility. That would shorten the ternaries, but it adds a new name that every reader has to look up, and it touches more than a readability fix should. The code already has View imported here, since the class implements View.OnClickListener, so the constants are the least surprising choice. They also keep each call site greppable against the Android API.

The same pattern appears in other places, and I want them consistent in one pass. These include the doodle visibility runnable, where INVISIBLE for the bottom view versus GONE for the seek bar and dimmed view is a deliberate distinction worth keeping visible in the code. They also include the masking load success and failure lambdas, the Kotlin masking fragment's undo/redo header and show/hide callbacks, the spinner versus decoration swap during image loading, the progress observer, the toggle button controller and the sub video controller. In the sub video controller, the local `hidden` variable should become View.GONE as well. Any file that lacks the android.view.View import, like the toggle button controller, needs it added. Comments that only translated numbers get trimmed. Comments that carry real intent, such as "INVISIBLE keeps its layout space" or "the idle bar takes no layout space", keep that intent in a shorter form.

The edge cases are about not over-reaching. Expressions that compare getVisibility() against 0 become comparisons against View.VISIBLE, which is equivalent. But an INVISIBLE container still yields false there, exactly as before, and I must not turn any of these into isShown() or similar calls, which would change semantics. I also have to leave the order intact: visibility is set before listeners are attached, and the media item handler is initialized before the listeners as well. Existing comments depend on that order.

Since nothing should change at runtime, a test should pin the mapping rather than new logic. The test builds the toolbar with combinations of flags, then asserts each button and badge is VISIBLE or GONE, and never INVISIBLE. It should also cover the refresh path: a badge whose container is GONE stays GONE, and text and doodle badges follow the shared doodle flag together. For the doodle runnable, a check that the bottom view becomes INVISIBLE while the seek bar becomes GONE guards against a careless constant swap.